Opening an external address (a profile's social link, a team join or register link, a gallery link, a browser link) is handled by hand in several places, each building its own view intent and swallowing the missing-app error. The behaviour should be consistent, with one place responsible for launching links.

Today openSocialURL builds a handle from the profile's full name, with spaces stripped and lowercased, and returns early if there is no profile or name. It then creates an ACTION_VIEW intent for baseUrl plus the encoded handle. Because it starts from EventState.context and not from an activity, it adds FLAG_ACTIVITY_NEW_TASK, and it catches ActivityNotFoundException. RaceDetailViewModel repeats that same pattern with the application. The fragment callers do the same without the flag.

I route openSocialURL through launcher.UrlLauncherHolder built with EventState.context, and RaceDetailViewModel uses that holder too. The fragment-based callers go through links.UrlLauncher.openUrl. I still need to check that the holder keeps the new-task flag for a non-activity context and still swallows the missing-app case. The handle building and the early return stay. A test should confirm that a device with no browser does not crash and that the encoded handle is appended to baseUrl. The now-unused ActivityNotFoundException import goes.